Several view-hiding spots pass raw integers to setVisibility, such as 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. Readers have to remember or look up what each number means, and comments keep having to translate them. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In HideViewsRunnable, the run method gets the binding from the TrailListAdapter host. It then calls setVisibility(4) on separator, title, icon, divider, subtitle and badge. The class Javadoc has to say "visibility 4 (INVISIBLE)" just to explain the number. The call itself is correct, since 4 is View.INVISIBLE, so the views keep their layout space. The only problem is readability. I will pass View.INVISIBLE instead, which needs an import of android.view.View. I will also reword the Javadoc so it no longer mentions the literal.

I am making the same swap in the other adapters and runnables that hide views with literals: the seek overlays, the feed footer spinner and the cast views. Comments that translated the numbers get simplified at the same time. I am not switching any of these to GONE. The views hidden with 4 are meant to keep their space, and each constant has the same value as the literal it replaces, so behaviour stays the same. The null check on layoutDataBinding.item and the counter reset after it stay untouched. A test can confirm that each of the six views ends up INVISIBLE, not GONE, after run.